The adapter behind the frequent-problem lists on the main screen and the data statistics screen is named ProblemAdapter2. The name gives no hint of what it shows and looks like a leftover copy. Give it a name that says it lists frequent problems, so readers can tell it apart from other problem adapters. Both screens should look and behave exactly as they do now.

MainFragment and DataStatisticsFragment each keep a public field problemAdapter typed as ProblemAdapter2. Each builds the adapter in its setup code, attaches it to rl_problem and gives it an empty-state view. The trailing "2" probably means a second problem adapter exists, which is why the name is confusing. The fix is a plain rename to FrequentProblemAdapter, with no change to behaviour. I'm keeping the field name problemAdapter in both fragments so that any other code reaching through those public fields keeps compiling. I'm also not introducing a wrapper or alias, which would leave the confusing name in place.

The adapter class itself, its file, and any layout or generated references have to be renamed along with these two callers. I still need to search the project for other uses of ProblemAdapter2 and for reflection or string lookups of the class name. A test only needs the build to compile and each problem list to render the same items and show the same empty view.